The async image composable draws icons from a name that can be either a known UI resource or raw SVG path data. Both cases need to resolve into the path-segment form the icon is drawn from, so named icons and inline path strings render correctly.

Today, when the remembered keys change or nothing is cached, the code looks the name up with UiResources.find. If that finds nothing, it treats the name as raw path data and runs PathParser.parse(name, false). Either result is wrapped in a PathList and remembered. PathList is meant to hold path segments, meaning SVG path data plus its fill rule, so the composer can compare them as one value. A parsed node list probably does not fit that shape. The lookup should also go through the resource accessor that yields an icon for a path.

I will switch the lookup to UiResources.iconForPath. In the fallback, I will not parse the string. I will wrap it as a single segment with PathLists.singletonListOf(name, false), which keeps the raw data and the same false argument. I still need to check what that argument means there. The null-active handling for known resources and the key check stay as they are. Tests should cover three things. A known name should yield its resource's segments. An unknown string should yield exactly one segment carrying that string. Two PathLists built from equal lists should compare equal, so recomposition does not redraw needlessly.